The four-argument inflate factory in ActivityLeaveDetailBinding and similar binding classes returns an explicit downcast from a ViewDataBinding-typed call. Clean this up so each factory gets its concrete binding type straight from DataBindingUtil.inflate, with no explicit cast. The pattern should be consistent across the binding classes, and behaviour for callers must not change.

Right now ActivityLeaveDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to ActivityLeaveDetailBinding. DataBindingUtil.inflate is generic in its return type. So the explicit type witness could name the concrete binding class, and the cast becomes redundant. Other binding classes mix the variants: some cast an untyped call, and some, like ActivitySalaryListBinding, cast a call that already has the right witness. I'll make them all the same form, a typed witness with no cast.

A runtime cast to the concrete class probably still happens at the call site because of erasure. That means a layout id that resolves to a different binding class still fails with a ClassCastException, just as before. One file keeps a comment saying this, and the comment stays accurate. The other inflate overloads that delegate here need no change. A test should inflate the layout through this overload and assert that it returns an ActivityLeaveDetailBinding.